GET query parameters are appended to the URL exactly as given. So a value such as "a&b=c#税" breaks the query: the ampersand and equals sign split it into extra parameters, and the hash starts a fragment. Each value should be percent-encoded, so the server receives it intact and unchanged.

In the query-building branch of NetRequest, each non-null parameter becomes key=value&, with castToString(param.getValue()) appended raw. The comment says outright that nothing is percent-encoded. Reserved characters in a value therefore change how the URL parses. Null values are skipped, and that behaviour should stay. I'll wrap the value in Uri.encode, which is already available on Android. It escapes &, =, # and non-ASCII as UTF-8 bytes, and it also escapes spaces and colons. Keys stay raw; they are probably developer-chosen identifiers, and the comment will say so. I'll also update the comment to say that values are now encoded.

This changes existing output, so the date test needs updating. The colons in "2026-12-18 15:30:00" now go out as %3A instead of staying raw. The GET test should add a value like "a&b=c#税" and pin the exact request path. The expected path is id=7&q=a%26b%3Dc%23%E7%A8%8E, which shows each reserved character escaped and the CJK character sent as UTF-8.